On the visitor survey screen, a badly formatted theme colour from the server breaks the screen's setup: the header theming and the rest of the setup in onResume are skipped. Instead, a bad colour should only lose that colour's styling. Separately, no loading indicator appears while the survey page loads.

The theming block applies colours with Color.parseColor, for example event_detail_page_header_bg_color on rlheader. It only catches Resources.NotFoundException and JSONException. A malformed colour string makes parseColor throw IllegalArgumentException, which escapes to onResume's catch. That skips the rest of the theming and the XPBASE_OF update. I could validate each colour string before parsing, or wrap every parseColor call separately. Adding an IllegalArgumentException catch beside the existing two is the smallest fix, and it matches the same fix in the sibling activities (OrgPollQuesActivity, SessionDetailsTabActivty, SpeakerDetailsTabActivity, XPLivePollingActivity). The trade-off is that a bad colour still aborts any theming after it in the same try, but the code that follows in onResume runs. I'll also update the comment, which says the exception is not caught.

In the branch where getVisitorSurveyUrl() is non-empty, I'll make pb visible before webView.loadUrl(url2) so the user sees progress. I still need to check that the WebView client hides pb when the page finishes or fails. A test should use a malformed header colour and confirm that XPBASE_OF is still set and the survey loads. It should also check that pb shows while the URL loads.